Several screens are built from component bindings whose names (bindingH1, bindingM1, bindingX1) say nothing about what they provide. The article view model, the page view model and the subscription view model each receive one of these, and nobody can tell from the wiring which flag reader, search use case or purchase handler they get. The screens should get clearly identifiable dependencies so the wiring can be read, reviewed and changed with confidence.

Right now the provider hands three view models an opaque binding each: the article screen gets component.bindingH1 between the text-to-speech use case and launch telemetry, PageViewModel gets component.bindingM1 as its last argument, and SubscriptionViewModel gets component.bindingX1 before the app variant. From the parameter positions these are probably a flag reader over preferences, a find/search use case and a purchase flow. I still need to confirm that against the constructors and the component graph before swapping anything. Where the component already exposes a well-named accessor, as component.findUseCase appears to, I use it directly. For the other two I build the dependency in place from things the component already offers: a FlagStore over component.appPreferences, and a PurchaseFlow over a BillingManager created from component.applicationContext. This keeps the change inside this file, and no new component accessors are needed.

The cost is that FlagStore and BillingManager become fresh instances on every view model creation rather than whatever scope the old bindings had. That is probably fine for a thin wrapper over preferences. For the billing manager I need to check whether it opens a connection that must be released, and whether two instances may coexist. Argument order must stay identical. Tests should pin that each screen still constructs, that the article screen reads the same flag values as before, that page search behaves unchanged, and that the subscription screen can still start a purchase.